Logging across the app goes through a logger API with unclear names (b_2, c_2.a, and methods a, b, c), so nobody can tell what level a call logs at. I want every class on the standard SLF4J API with readable level names, keeping each logger's existing name and behaviour.

Today ErrorCodes gets its logger from c_2.a("ErrorCode"). In the default branch of its message lookup it calls logger.c with "ErrorCode" and "unknow error=>" plus the code. It then returns the generic unknown-error text followed by ":" and the code. Other classes use the same pattern under names like "net", class names or simple names. The fix is to switch to org.slf4j's Logger and LoggerFactory.getLogger while keeping the same name strings, so log categories do not move. I am not putting a wrapper in front, because that would only add another layer between callers and the logger.

The level mapping has to hold across every file. From the call sites, a maps to debug, b to info and c to error. The ErrorCodes default branch therefore becomes error. I still need to check its two-string call, because under SLF4J the first string is the format. Every other file using the old API changes the same way. A test should pin down that an unmapped code still returns the unknown-error text followed by ":" and the code.